The basic info confirmation screen in identification is wired to helpers with unclear names and to the wrong places. It gets its context and activity through two short, unclear accessors. It parses its navigation arguments through an odd nested parser. It ties its subscription's lifetime to the screen through an analytics class. It reads the view model's output under a name that no longer matches. The screen should use the standard fragment and RxJava facilities, so that the entered details appear in the list once the screen resumes and the subscription is released with the screen.

Today the fragment builds its lazy `IdentificationInfoAdapter` with `b0()` as the context. It passes `g()` as the activity to `IdentificationViewModel.show` and also uses `g()` as the context for the `LinearLayoutManager`. What these return is unclear from their names. I want the ordinary fragment accessors: `requireContext()` for the adapter, `getActivity()` for `show`, and `getContext()` for the layout manager. I choose `requireContext()` for the adapter because it is created lazily and should only be touched once the fragment is attached. If that assumption is broken, a clear exception beats a null context inside the adapter. The layout manager is set during view setup, where the fragment is attached, so `getContext()` is fine there.

Argument parsing goes through `BasicInfoConfirmFragmentArgs.BundleParser.fromBundle`. I switch to calling `fromBundle` directly on the args class. I still need to check that the class exposes that static method. The null-bundle branch stays as it is, so `show` still receives null args when there are none.

The subscription is the main point. The chain observes on `AndroidSchedulers.mainThread()` because the consumer touches views, subscribes `ConfirmResultConsumer`, `ErrorLogger.INSTANCE` and an on-complete action, and adds the result to `stateHolder`. It currently reads `.stream` off the bound output, uses `ObservableFactory.ON_COMPLETE`, and calls `Analytics.addTo`. Routing disposal through an analytics class is misleading. RxKotlin's `DisposableKt.addTo` does exactly this job, and `Functions.EMPTY_ACTION` is RxJava's own no-op completion action. That lets me drop the `Analytics` and `ObservableFactory` imports. `Functions` sits in an internal package, which is a small cost, but the same no-op lambda would add nothing. The output field should be read as `contents`. I need to confirm that name on `IdentificationViewModel`'s output, and that it emits `List<UserIdentificationInfoContent>` to match the consumer. The consumer replaces the adapter's `items` and calls `notifyDataSetChanged`. `ErrorLogger` logs a warning and drops the error, so a failing stream leaves the list as it was instead of crashing.

Other classes are moving from short unclear names to plain RxJava names as well, such as `observeOn` in the chat and buy-sell presenters. I should check that nothing else still depends on the helpers I stop using here. A test should check several things. An emitted list of contents ends up in the adapter and is delivered on the main thread. The subscription is disposed when `stateHolder` is cleared. An error is logged without crashing. Null arguments still reach `show` as null.